The comments dialog's code for loading second-level replies and deleting a reply has fallen out of step with the updated comment entity model, so it no longer compiles against it. It needs to work with the model as it is now, and keep its behaviour the same. Reply paging must still record whether the last page was reached, and deleting a reply must still remove the right item.

When a reply page arrives, the fragment finds the first-level comment in `mActivityCommentItems` by `firstLevelCommentId` and copies `it.isEnd` into the entity's `secondEnd` flag. Page 1 replaces the loaded replies and later pages append. When a reply is deleted, it searches `secondComments` with `indexOfFirst` on `secondItem.id`, removes the match and calls `notifyItemChanged` on the parent row. The comment entity has probably been reworked alongside the view-model cleanup. The end flag now appears to be a Boolean property named `isSecondEnd`, and `secondComments` probably holds nullable `SecondLevelCommentEntity` elements, so both uses stop compiling.

I'll adapt this side rather than reshape the entity: assign `isSecondEnd`, and compare with `secondItem?.id`. A null entry then just fails to match. If nothing matches, `indexOfFirst` returns -1 and the `>= 0` guard still skips the removal. Other places that read the old flag name or dereference reply elements probably need the same treatment, such as the adapter and other views of `secondComments`; they still need a look. A test should check that the end flag follows `isEnd`, that page 1 replaces and later pages append, and that deleting an existing reply removes exactly that item even when the list contains nulls.